The generated component implementations, such as BillDraftComponentImpl, hold private provider classes whose names do not match what they supply. The one named for a session hands out the IRepositoryManager, the "config" one hands out the ImageLoader, and the "repository" one hands out the AppManager. Anyone reading the initialize wiring or debugging an injection has to open each class to learn what it really provides, and the mix-up is easy to carry into new components. I want every such provider named after the type it supplies, consistently across all the component implementations, with no change in behaviour.

In the current code, initialize builds a set of AppComponent-backed providers and passes them to the model and presenter factories. Three of these nested classes have misleading names. SessionProvider implements Provider<IRepositoryManager>, and its get() reads repositoryManager() through Preconditions.checkNotNull. ConfigProvider implements Provider<ImageLoader>, and its Javadoc already admits the mismatch with "whatever its name suggests." RepositoryProvider implements Provider<AppManager>. The types are correct and only the names are wrong, so the fix is a rename that names each class after its generic argument.

I am renaming only the nested classes and their constructors. The fields sessionProvider, configProvider and repositoryProvider keep their current names. Those fields are passed by name into BillDraftModelFactory.create and BillDraftPresenter_Factory.create, and renaming them as well would spread the change further. Their names are still misleading, so they probably deserve a separate follow-up. The ConfigProvider Javadoc line about "whatever its name suggests" will no longer fit once the class is ImageLoaderProvider, so that comment needs a look too. Swapping the classes to match the field names would be the wrong direction, because the Provider type arguments are what the factories depend on.

The comments in initialize stress that reordering the assignments would pass null providers into the factories. A pure rename keeps each assignment on its own line and in the same order, and I will make sure nothing moves. The classes are private and static, so no code outside each file can refer to them. However, every component implementation declares its own copies, including ARComponentImpl, BusinessLabelTimeComponentImpl, BusinessLabelLineComponentImpl and probably others. Each one has to be updated the same way so the naming stays uniform, and I should search for any remaining SessionProvider, ConfigProvider or RepositoryProvider declarations.

Most of the verification comes from compiling, since a missed reference fails the build. Beyond that, a test should confirm the wiring is unchanged. The presenter should still receive the model, the module instance, the RxErrorHandler, the Application, the ImageLoader and the AppManager taken from AppComponent. Each provider's get() should still defer to AppComponent on every call.